When an order is created from the cart and saving the new "zamówienie" activity to the database fails, the app only logs the error and carries on. The orders still get visit and activity codes, and the unsaved activity is marked started and done. Also, if the route-plan activity is missing, marking the start crashes. A failed insert should stop the process, and a missing route activity should not crash it.

Right now the method builds nowaCzynnosc and calls tDao.dodajNowaCzynnosc inside a try. On BazaSqlException it only logs and falls through. It then calls uzupelnijZamowieniaKodamiWizytICzynnosci, which links the orders to an activity that was never stored. After that it marks the start and done status and calls zapiszZmodyfikowanaCzynnosc, an update on a row that probably does not exist. The comment even admits this. The simplest fix is to return from the catch block. The orders then stay unlinked, and the activity is never added to wizytaAktualna's list, because that add sits after the insert in the try. I would rather stop here than roll anything back, because nothing was changed before the insert.

Separately, czynnoscZTrasowki.getDataWykStart() is dereferenced with no null check, so a visit without a matching route activity throws. I use the visit's own getDataWykStart as the fallback start time, which seems the closest meaningful value. A test should check two things. First, a failing insert leaves the orders without codes and issues no status update. Second, a null czynnoscZTrasowki gives the activity the visit's start date.